The fourth field of a tile coordinate is called `sizeLevel`, but every caller uses it as the map type. It indexes the map type table, picks map-type icons and limits the zoom range. The field and constructor parameter should be named for that, so code reading it is not misleading.

Right now `TileCoord` holds `tileX`, `tileY`, `zoom` and `sizeLevel`. In `GeoPoint.tileToPoint`, under `MapApp.canMidpConfig`, a value of 3 for that field adjusts the tile offsets by half the difference between `MapTile.offsetXs`/`offsetYs` and `pixelWidths`/`pixelHeights`. The other uses treat the field as a map type:
- `MapOverlay` passes it to `mapTypeTable.getNameAt`.
- `MapOverlay` uses it to index `getMapTypes()` and compares it against `MapApp.mapTypeCount`.
- `MapCanvas.minZoom` and `maxZoom` take it as their argument.

Nothing treats it as a size. That makes the name a trap for anyone reading the special case here.

I'll rename the field to `mapType` everywhere and leave behaviour unchanged. Adding an alias or accessor would keep both names alive, so I won't. The change touches several places:
- The `TileCoord` constructor, `copy`, `equals`, `hashCode`, `toString` and the class comment.
- This `tileToPoint` branch and the copy it builds.
- The bounding-box builders in `PoiLayer` and `KmlScreen`, plus `KmlScreen`'s `updateScreenPoint` call.
- The `MapOverlay` uses.

Other readers of `sizeLevel` probably exist elsewhere, and the compiler will flag any I miss. A test should confirm that `tileToPoint` still gives the same points for map type 3 and for other types. It should also confirm that `equals` and `hashCode` still distinguish coordinates that differ only in this field.